When the balance details list fails to load, whether on the first page or a later one, nothing is shown and the list looks empty or stalls without any explanation. Users should see a visible "加载失败" (load failed) row so they know the request failed rather than that they have no records.

Right now MyDataSource's error lambdas are empty. The paging callback is never invoked on failure, so the initial load probably never completes and a failed later page just stops the list. In the adapter, onCreateViewHolder only knows TYPE_BALANCE and falls back to BalanceEmptyViewHolder for everything else. I want a distinct error item: WrapItem gets TYPE_ERROR and an error() factory. The data source then calls callback.onResult with a single error row. For the initial load it passes null keys, and for a later page it passes a null next key, so paging ends there.

Rather than write a new view holder, I reuse BalanceEmptyViewHolder and overwrite its text with "加载失败". That assumes its itemView is a TextView, which I still need to confirm, or the cast throws. getItemViewType probably needs a look too, to make sure it returns the item's type. A test should check that a failed load yields exactly one error row and that the row shows "加载失败".